When the RecyclerView is attached, the custom linear layout manager takes an early measurement to learn its width. That measurement is wrong, so `parentWidth` ends up incorrect and child sizing based on it breaks. The attach-time measurement should yield a realistic width.

On attach, the layout manager calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and then reads `getMeasuredWidth()` into `parentWidth`. The trouble is that `measure` takes packed MeasureSpec ints, not layout param constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so they decode to nonsense spec modes and sizes. The measured width therefore has little to do with the real available space.

I'll build proper specs instead. The width is EXACTLY the display width from `view.getResources().getDisplayMetrics().widthPixels`, and the height is UNSPECIFIED with size 0, which is what the WRAP_CONTENT intent probably meant for a pre-layout pass. Using the screen width is an approximation: if the RecyclerView sits inside a parent with padding or is narrower than the screen, `parentWidth` will overestimate. That case still needs a look, though the `requestLayout()` that follows gives a real pass afterwards. Only the `View` import is needed now, in place of `ViewGroup`. A test should check that after attach `parentWidth` equals the display width, rather than a garbage or zero value.